In BitmapFont, the system font setup and the anchor checks in drawChars use bare numbers (0, 0, 8 for the font; 8, 1, 32, 2 for alignment). A reader cannot tell which face, style, size or anchor each value means. The code should read in terms of the MIDP named constants, with no change in behaviour.

Today `font` is created with `Font.getFont(0, 0, 8)`. `drawChars` tests the `align` bitmask against 8, 1, 32 and 2 to shift x for right or centred text and y for bottom or vertically centred text. In MIDP those values are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL`, and for anchors `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM`, `Graphics.VCENTER`. I'm swapping each literal for its named constant. That makes the intent readable and stops someone "fixing" a mask to the wrong bit. The class already imports `Font` but needs a `Graphics` import for the anchor constants.

The other option is private constants inside BitmapFont. That would copy what the platform already defines, so I use the platform names. The order of the checks stays the same: RIGHT wins over HCENTER, and BOTTOM wins over VCENTER. The compiler inlines these values, so the generated code is the same as before. A test should draw with each anchor combination and confirm x and y come out exactly as before, including a mask that sets both RIGHT and HCENTER. Other callers that pass raw anchor numbers probably deserve the same cleanup, but they need a separate look.